The legacy order-screen tests check history, approval and cancellation, but not the EWI (instalment) payment screens. Nothing confirms that a customer with an invoiced order sees the right instalment on the schedule: the due date, the amount, and which invoice it belongs to. Nothing checks that the per-order payment plan shows the invoice date and due date correctly either. These screens carry money and dates, where silent regressions are costly. I want a test that logs in as a known user, opens the schedule, follows through to the breakdown, and opens the plan for one order, checking what each screen shows against the stub server's data.

Today LegacyOrderScreensTest drives the older order screens against the stub server. It logs in through login, opens activities with open or next, waits on RecyclerView children with waitFor, and reads text with text and shown. The EWI screens are EwiPaymentschedule, EwiPaymentDetails and EWipaymentoptions, and none of the existing tests visit them. So I am filling a gap in coverage rather than fixing a known failure.

I plan one test that follows the customer's route. After login with "9000000001", I take order 7001 from server.state() and derive the expected values from it rather than hardcoding them. The amount is "₹ " plus AmountDue truncated to a long. The due date is InvoiceDate plus 30 days. That 30-day offset is my assumption about how the stub server schedules a single instalment, so I need to check it against the server code before relying on it. The schedule list, ewi_date_adapter, should have exactly one child, whose text includes the due date as "dd MMM yyyy" and the amount. Clicking that row's iv_o_dp should lead to EwiPaymentDetails. There the tv_amount_top reads "Break Up for Amount " plus the amount, and the first row of its list mentions "INV-7001".

For the plan screen, I considered reaching EWipaymentoptions by navigating from order history. That path passes through more screens, and a failure would be harder to place. So I open the screen directly with an "asset" extra. That extra is an Orderhistorymodel built from the same order: ID, order value as a long string, and the GeneratedOn, InvoiceDate and due date as LocalDateTime toString values. This assumes the screen parses ISO-style strings, which I still need to confirm in the activity. I then check that invoicedate shows the invoice date as "dd-MM-yyyy". I wait for the instalment list, check its first row contains the amount, and check duedate shows the due date in the same format.

A few edge cases matter. The duedate text may only be filled once the instalments load, so I read it after the waitFor rather than before. Converting AmountDue and OrderValue to long assumes whole-rupee values in the stub data. Fractional amounts would render differently and would need another format. Asserting exactly one schedule row holds only if this user has a single invoiced order with amount due, so the fixture should stay that way. The two date formats differ between screens, "dd MMM yyyy" against "dd-MM-yyyy", and I have to match each one exactly.

The test needs imports for the three EWI activities plus LocalDateTime and DateTimeFormatter. No production code should change. The test pins down the scheduled date, the amount, the tie from that date back to the invoice, and the date formatting on the plan screen.